On the class detail screen the countdown to a class's start is off by the device's offset from UTC. As a result, a class can flip to "Join now" hours early or late. The 30-second check also keeps running after the class has gone live. When registering or unregistering fails, the button still shows the new state, with no message. A failed recorded-video lookup also fails silently. Watch time is counted on a background timer thread.

The screen should instead measure the start time against UTC and stop checking once the class is live. Failures should tell the user and restore the true registration state. Watch time should be counted reliably.

Right now the runnable in ClassDetailFragment parses the webinar's startTime into a zone-less LocalDateTime. It then computes leftMinus against LocalDateTime.now(), which is the device's local wall clock. The start time is in UTC, so on any device not set to UTC the minute count is shifted by the zone offset. The "leftMinus <= 1" switch to TYPE_LIVE_STATUS then fires at the wrong moment. The smallest correct fix is to take "now" in UTC with LocalDateTime.now(ZoneOffset.UTC). Both sides are then zone-less UTC wall times and ChronoUnit.MINUTES truncation behaves as before. I could convert both values to Instants instead, but that buys nothing here. The one-line form keeps the negative-after-start semantics the comment describes.

The runnable re-posts itself with postDelayed(this, 30000) before doing any work. Today it keeps re-posting until onDestroy removes it, even after the class is already LIVE. Each later tick re-parses the start time and re-runs the LIVE branch, resetting the attend button and visibility again for no reason. Because the re-post happens first, calling handler.removeCallbacks(this) inside the LIVE branch cancels the tick that was just queued. The loop then ends cleanly. This also covers the case where the class is already live on the very first run. The onDestroy removal stays as the fallback for the scheduled case, and the comment should say the loop now ends at LIVE.

The attend button flips the label and hasRegistered before calling the view model. That is fine for responsiveness. But the RegisterClassFailure and UnregisterClassFailure branches are empty, so a failed call leaves the UI claiming a state the server never recorded. I could undo the label locally, but the local flip touches several fields. Calling viewModel.getClassDetail(classId, false) is more reliable, and it is what the success branches already do. So on failure I show the error_uhOh toast and reload, letting the server state repaint the button. The comment above the click listener needs updating to match.

callVimeoAPIRequest has an empty onFailure, so a network error leaves the player empty with no explanation. I log with Timber.e and show the same error toast. The Retrofit callbacks can arrive after the fragment is detached, and requireContext() would then throw. So both onResponse and onFailure return early when !isAdded. The logging goes before that guard so failures are still recorded. Unsuccessful responses and empty file lists stay silent, and the KDoc should say exactly that.

The watch-time TimerTask runs on the java.util.Timer thread and increments totalWatchTime while reading pauseTimer. pauseTimer is probably set from player callbacks on the main thread, so both fields are touched from two threads with no synchronization. Making them volatile or atomic would fix visibility, but it would not make the check-then-increment consistent with the pause state. Posting each tick to Handler(Looper.getMainLooper()) keeps every read and write on the main thread. Allocating a Handler per tick is cheap at one per second. Whether the timer is cancelled when the fragment goes away still needs a look, since posted ticks could otherwise outlive the view.

Tests should pin down four things. First, leftMinus is computed from UTC: with a fixed clock, a start time one minute ahead in UTC should turn LIVE regardless of the device zone. Second, after the LIVE switch no further 30-second callback is pending. Third, both registration failure states show the error and trigger a detail reload. Fourth, a Vimeo network failure shows the error only while the fragment is added, and the watch-time counter does not advance while pauseTimer is set.